When a full-screen route is opened while overlays (dialogs or sheets) are showing, their pending results get dropped, but the overlays stay on screen. The new screen then opens underneath them, which leaves stale overlays covering it. Opening a full-screen route should also close every overlay that is currently shown.

In NavigationHost.dispatch, when the resolved node exists, is not an ActivityDestination, and is not an overlay presentation, I walk fragments.overlayRoutes() and clear each stale route's result. Nothing closes those overlays, though. The new full-screen destination opens beneath them in the activity, so the user still sees dialogs whose results have already been thrown away. The fix belongs in that same branch. Once the results are cleared, I'll ask the OverlayHost to close what it shows. Activity destinations and overlay targets stay untouched, since the condition excludes them.

OverlayHost needs a new closeOverlays method, and FragmentHost has to implement it. I'll have FragmentHost dismiss each route-bearing fragment that isn't already popped, and record it in removed the way a back press would, so later bookkeeping treats it as closed. Any other OverlayHost implementations, including test fakes, probably need the method too. A test should check three things: opening a screen route closes the shown overlays after their results are cleared, overlays already popped are not dismissed again, and overlay or activity routes leave overlays open.